When posting a comment or a reply on a dynamic/trend fails, the loading indicator stays on screen. When the server rejects a comment for a reason other than the blocked-content code, the toast does not show the server's actual error text. Both should give the user clear feedback.

In DynamicCommentListFragment, the onError callbacks of TrendApi.replyToComment and TrendApi.requestComment only show the tip_submit_failure toast. The loading dialog that was opened before the request is probably only dismissed on the success path, so on a network error it keeps spinning over the "submit failed" toast. I'll call ToastUtils.hideLoading(getContext()) at the top of both onError handlers, before the toast, mirroring what the success path should already do.

In the response handling, code 4121 goes to ContentTextHelper.sendCatchErrorBroadcast. Every other failure reads a top-level "msg", but the response probably nests the text as error.message, so the toast shows null or nothing. I'll read resultValue.getJSONObject("error").getString("message") instead. The edge case is a response without an "error" object, where getJSONObject could yield null or throw. That needs checking against the API. A test should cover a network failure clearing the loader and a non-4121 error showing the server's message.